The tab config field that says which row a player-list tab sits on is called `width`, and the overlay reads it through `getWidth()` to place tabs vertically. The name is misleading: it reads as a size, not a row position. The tab config and the overlay should both say "row", so the positioning code reads correctly and no one mistakes it for a width.

In `getElementY`, the overlay checks whether `element.getInfo().getWidth()` is above zero. If it is, the element goes below half the logo's scaled height, offset by (value − 1) element heights plus the value times the scaled row-height gap. Otherwise the element is pinned near the bottom of the overlay. So the field is really a 1-based row index, and `TabConfig.isValid` likewise requires it to be above zero. Calling it `width` hides this and invites misuse.

I am renaming the field, the constructor parameter and the accessor in `TabConfig` to `row`/`getRow()`, and updating the three uses in `getElementY`. The arithmetic and the zero check stay exactly as they are. While in `TabConfig`, I'll have the scale getters return `MIN_SCALE` and `DEFAULT_SCALE` instead of repeating the literals. Any other callers of `getWidth()` probably need the same update, so I'll search for them. A test should confirm that rows 1 and 2 produce the same Y values as before.